The Thermo RAW scan loading dialog class does not compile. Its table model declares the column-sorting, column-class and cell-editability methods more than once. Several fields are also declared twice in the outer class and in the range-specification inner dialog: the centroid peak width value, the per-tab combo box, radio button and check box arrays, and the MS/MS³ m/z from/to bounds. Each member should be declared exactly once so the dialog builds again. Table sorting, editable columns and the stored range values must behave as they do now. The sibling Bruker dialogs have the same duplication and are being cleaned up alongside.

The table model inside this dialog carries two copies of `sortColumn`, plus extra `getColumnClass` and `isCellEditable` definitions. The copy I'm looking at skips sorting for columns 0, 1, 3, 6 and 9 and returns the index either way. For any other column it calls `setHeaderProperties`, flags the row comparator with `setFromScanDlg(true)`, sets the selected table index to 8 and calls `sort`. `getColumnClass` takes the class from row 0 and returns null when that cell is null. `isCellEditable` returns false for columns 0, 1, 3, 5, 6, 7 and 8 and true for everything else, so precursor m/z (2), charge state (4) and the selection column (9) are editable. Java rejects two methods with the same signature in one class, so the class cannot build until one copy of each goes.

The fields have the same problem. `itsProfileModeComboList`, `itsShowOnlyRadioBtnList`, `itsProfileModeRBtnList` and `itsLoadPeakTopsCheckBoxList` are declared in two separate blocks of the outer class. `itsMsTypeComboList`, `itsCentroidModeRBtnList` and `itsCentroidPeakWidthValue` sit beside them and may also be repeated. In the range inner dialog, `itsMSMByZFromValue`, `itsMSMByZToValue`, `itsMSMSMByZFromValue` and `itsMSMSMByZToValue` appear once as a comma-separated `0.0` declaration and again as four separate `= 0` lines. Since both of those groups are going, I must confirm before deleting that each name still has exactly one declaration somewhere else in its class. The OK handling and the control-building code read and write these members, so removing every copy would only trade one compile error for another.

I'm deleting the redundant copies instead of renaming or merging them. The duplicates encode the same behaviour, and the code suggests no second meaning worth keeping. For the table model, the definitions I keep are the ones after the javadoc "Columns 0, 1, 3, 6 and 9 are returned without sorting". I still need to check that the kept `sortColumn` also calls `setSelectedTableIndex(8)`, and that the kept `isCellEditable` locks the same set of columns. If either differs, the kept copy has to take on the exact behaviour described above, so sorting and editing don't shift silently. The initial values match across the field copies, 0.0 versus 0, both zero for a double. The arrays are uninitialised in both places, so keeping one declaration changes no starting state.

One edge case carries over unchanged. `getColumnClass` indexes row 0 directly, so on an empty table it probably fails inside `getValueAt`, and a null first-row cell gives a null class for the whole column. I'm not changing that here; this is a deduplication, not a behaviour fix. The Bruker FID and Bruker scan dialogs have the same repeated `sortColumn`/`getColumnClass`/`isCellEditable` blocks and repeated m/z fields. The Bruker scan dialog also has a duplicated constructor and field-control declarations in its range dialog. Those get the same treatment alongside this one.

The first check is that the class compiles. Beyond that, a test of the table model should confirm the following. Calling `sortColumn` on 0, 1, 3, 6 or 9 leaves row order untouched and returns the same index. Sorting a sortable column puts the comparator in scan-dialog mode. Exactly columns 2, 4 and 9 are editable among 0–9. A range entered with its check box on reaches the stored m/z bounds in from-to order after OK.